The chat's cancel listeners call null-check and error helpers through an unclear short name, `zb.h`, with reordered arguments. That makes the checks hard to read and tie to their meaning. They should use Kotlin's standard `Intrinsics` checks directly, with the same behaviour, so the code is readable and consistent.

In `ChatCancelListener.onCancel`, the `this$0` check on the fragment, the uninitialized `chatViewHolder` throw and the `getMsgEditText(...)` check on `inputField` all go through `zb.h.e`, `zb.h.j` and `zb.h.d`. These take the message first and the value second. Nothing is broken, but a reader has to guess that `e` means a parameter null check, `d` means an expression null check and `j` means an uninitialized-property throw. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, putting the value first and keeping the same message strings. I am not wrapping the calls in a local helper, because that would bring back the same opacity.

Control flow stays the same. The `cardView == null` gate, the explicit `throw null` after the throw helper, and the `setTextAndMoveCursor` call with `chat.chat.getQuestion()` (or null) are all kept. The same swap applies across `DraftRestoreCancelListener`, `ChatEventHandler`, `DialogClickListener` and probably other callers. A test should confirm that a null `chatViewHolder` still throws and that the question is restored only when no card view is shown.